The example that builds a data-ciência (acknowledgement date) message sets the messaging user name to "EnviaPagamento", which belongs to payments. The ciência message should carry its own messaging user, "EnviarDataCienciaNotificacao", so that the Comunicador routes it correctly. The tests should expect that value.

ExemploMontagemMensagemDataCiencia currently passes the literal "EnviaPagamento" to adicionaNomeUsuarioMensageria. That is the wrong user for a ciência notification. In this test, the assertEquals on ciencia.getNomeUsuarioMensageria() expects the same wrong string, so the test passes only because it repeats the mistake. I point the example builder at a shared constant for "EnviarDataCienciaNotificacao" rather than another inline string, so the name is defined once. Then I update this unit test and the FilaJmsIT check on the nomeUsuarioMensageria JMS property to expect "EnviarDataCienciaNotificacao".

In the test I keep the other fields of the list as they are: ADMSIMPLES as origin, COMUNICADOR as destination, 6291L for the município and 123456L for the origin object. That way only the user name moves. The expected value is written as a string literal, not the constant, so a wrong value in the constant would still fail the test.